The widget customisation screens (custom note, calendar, battery, day counter and others) call a shared helper class whose class and method names are single letters, such as f.B and f.y. Nobody reading these screens can tell what the calls do without opening the helper, and the comments have to refer to "f.B" as well. I want the helper and the two methods these screens use to have descriptive names, and every caller and comment updated to match. Behaviour must not change at all. This matters because the crop-replacement and list-setup code is hard to review or change safely today.

In the custom note activity, the helper class `f` is called in two ways. In onActivityResult, for request codes 12 and 13, `f.B` receives a StringBuilder holding the background or sticker directory followed by "/", plus the previous crop's file name. This happens just before the field holding that name is overwritten. The comments say only the latest name is kept, so `f.B` probably removes the old cropped file. The other call is `f.y(0, recyclerView)`, made before `setAdapter` on the background, colour, font, sub-font and border lists. That probably installs a linear layout manager, with 0 likely meaning horizontal orientation. I still need to confirm both against the helper's body before I commit to names.

The problem is only readability. The one-letter names say nothing, and because the comments have to name "f.B", they cannot explain what they describe. The calendar, battery and day counter activities use the same two calls in the same way, along with further screens, so this is not a local problem.

I'll rename the class to `Helpers`, `B` to `deleteFileAt` and `y` to `setLinearLayout`. I'll keep the package `com.anythink.basead.exoplayer.f` so the change stays a pure rename. I could add a wrapper with readable names and leave `f` alone, but that leaves two spellings of the same operation and the unclear names still in the project. Moving the class to a better package is tempting, but it widens the change, and I don't yet know what else inside that package depends on the class. If the class has other members that callers use, they need a look too; I'll rename only the two whose purpose I can verify.

The signatures stay exactly the same. `deleteFileAt` keeps taking the StringBuilder prefix first and the name second. `setLinearLayout` keeps the int-then-RecyclerView order, so every call site only swaps identifiers. The null guards around the previous background and sticker names stay as they are, so the first crop in a session still triggers no deletion. I must not change the trailing "/" handling either, because the prefix is built by appending it before the call.

Each affected activity needs its import changed from `f` to `Helpers`. All `f.B` and `f.y` calls need renaming, as do the comments that mention `f.B`. That covers the note, calendar, battery and day counter screens, plus the other customisation screens that use the helper. A project-wide search for the old import and for `f.B(` and `f.y(` is the way to make sure none are missed. Any leftover reference will fail to compile, which is a useful backstop. I should also watch for local variables or other classes named `f` that a careless search-and-replace would hit.

Since behaviour should be identical, the main check is that everything compiles and no reference to the old names remains. A test should pin down that after two successive accepted crops with request code 12, the first cropped file is removed from the background directory and the second remains. The same should hold for request code 13 and the sticker directory. A test should also check that each list configured through `setLinearLayout(0, …)` ends up with a horizontal linear layout manager before its adapter is attached. Those two facts are what the new names claim, so a test should hold them to it.